Saving the list of blocked money-messenger contacts, or the "block unknown contacts" option, crashes when no current user settings are available. These save paths should stop gracefully instead. The list save should report failure to its caller, and the option save should simply do nothing.

Both save paths get the AppSettings from manager.bankState(), call currentUserSettings_new(true), and immediately call a setter on the result. Passing true suggests it should create the per-user settings, but it can still return null, probably when no user is active. In that case setBlockierteGeldbotenKontakte or setBlockiereUnbekannteGeldbotenKontakte throws a NullPointerException. The first method already returns a boolean, so returning false there tells the caller the save did not happen. The second method returns nothing, so returning early is the only quiet option.

I check for null at the call sites rather than changing currentUserSettings_new, because other callers may depend on how it behaves now. When it returns null, saveInstance is not called, so nothing is written. A test should stub the settings to return null, then check that the list save returns false, that the option save does not throw, and that saveInstance is never called.